The two tests for a refused conference sign-up (already registered, and sign-up ended) are separate, each with its own login and its own setup, though they check one behaviour. That behaviour: when the server refuses, the submit button's label says why and the button stays consumed. Merge them into one test that reads as that single rule.

At present signingUpTwiceMarksButtonRegistered logs in as 13830000003, signs up for conference 6, reopens it and submits again. It then checks that tv_ok reads "已报名", that the toast is "报名失败", and that the activity is not finishing. A separate endedConferenceMarksButtonEnded logs in as 13830000004, submits for conference 4, and checks that the button reads "报名已结束" and that localRegistration(4) is null. Both exercise the same path: the server refuses and the button is relabelled. Keeping them apart adds a second login and a second phone number for no extra coverage.

I'm folding the ended case into the first test, renaming it refusedSignUpRelabelsTheButton, and adding a short doc comment that names both refusals. The ended case reuses the same logged-in user and the same name, so the second login and its number drop out. Conference 4 should refuse no matter who submits, so sharing the session probably changes nothing, but I still need to confirm that in the fake server. The test must keep every existing assertion: both button texts, the toast, the not-finishing check, and that nothing is saved locally for conference 4.